The BiddingBoard parameter goes by a different name in each bidding method: bb in BiddingPlayer, and b, biddingCurrent or Bb in BiddingRobot. This makes the code harder to read and to search. It should be called board everywhere, with no change in how any bid is chosen.

In BiddingPlayer, BidTypeJudge takes its BiddingBoard as bb. It reads bb.bidRecord and bb.firstBidder to count the non-pass calls made before bidNum by this seat, the partner and the others. NextBid also names its parameter bb, though it only ever returns -1. BiddingRobot overrides NextBid with the name b and passes it on to the BidTypeN and convention helpers, and some of those use yet other names. I am renaming all of them to board. It describes what the object is, and it is the same in the base class, the override and the helpers, which a bare letter is not.

Parameter names are not part of a Java signature, so the override of NextBid and the calls into BidTypeJudge keep working. Each use of the old name inside a method body has to change as well, or it will not compile. I still need to check that no local variable or field called board would be shadowed in any of these methods. Behaviour stays the same, so the existing bidding tests should pass without any change. No new test is needed beyond a clean compile.